The photo preview screen decides whether a recorded video is ready to upload by checking that its file exists, using an older file helper. File checks should go through one shared utility, so the upload still starts only when the video file is really there.

Right now, when the cover is finished, localVideoPath is non-empty and FileHelper.exists(localVideoPath) is true, the activity calls reportCoverFinish and records uploadStartTime. I am moving this check to the new FileUtil.exists. That method returns false for an empty path and otherwise asks java.io.File whether the path exists. I call it directly rather than keeping FileHelper as a wrapper around it, so the project ends up with one file helper instead of two. The existing TextUtils.isEmpty guard becomes redundant, but it is harmless, so I leave it alone.

I still need to check whether FileHelper.exists treated directories or zero-length files differently. File.exists returns true for a directory. Other callers of FileHelper probably need the same switch. A test should confirm that upload starts for an existing file and does not start for a missing or empty path.